Renewing a cloud-storage plan from the order list page has no test coverage. When a user taps pay on an order there, the payment screen should open with that order's title and its fee shown to two decimals. Pressing the pay button should not close the screen or report a result on its own. A regression in this hand-off would go unnoticed today.

The test class already exercises other cloud-storage flows. Nothing yet covers the renewal path, where CloudReNewsActivity loads an orders page into its `wb_webinfo` WebView and the page calls back through a JavaScript interface registered as "JsInterface". Its `toPay` takes a JSON order (id, title, transaction_fee) and starts the next activity, probably CloudStoragePayActivity. I want to drive the flow through that interface, not by building the pay intent by hand. That way the extras contract between the two screens gets exercised, and a renamed key or a dropped field on either side breaks the test. Robolectric's shadow WebView can return the registered interface object, so I can call `toPay` with a literal order and then take the next started activity's intent from the shadow.

The test should pin down three things. First, `tv_pay_type` shows the title. Second, `tv_pay_fee` shows "19.90" for an input of "19.9", which confirms two-decimal formatting and not a raw copy of the string. Third, after clicking `btn_topay` and idling the main looper so any posted work runs, the activity is not finishing and its result code is still 0. The pay click should only start payment, not count as a completed purchase or close the screen. The only other edit is importing CloudReNewsActivity into the test file.